On the letter reading screen, tapping the comment button at the bottom of a letter does not open the box for writing a comment. That box is wired to the share button instead. A reader who wants to reply to a letter has no obvious way to do it, and the share button does the wrong thing.

The comment button should open the comment dialog. Posting from that dialog should add the comment to the letter and confirm it with the usual success toast. The screen test should follow that same path a user takes, so a miswired button is caught in future.

In LetterContentActivity, the click listener on the bottom action bar is attached to `binding.bottomAction.shareButton`, and it is the one that opens the comment-writing dialog. Its own comment says logged-out users get no response to the click. The comment button is the control a reader would actually press to reply, and it is probably not hooked up to that dialog at all.

The screen test never noticed because it calls `content.onSubmit(null, "写得真好")` directly. That skips the button and the dialog, so it proves the submission logic works but not that anyone can reach it.

The fix is to attach the existing listener to `commentButton` rather than `shareButton`. I move it instead of copying it onto both buttons, because the share button opening a comment box is the bug itself. Whether share needs its own behaviour afterwards still needs a look. Since the body of the listener stays as it is, the logged-out guard stays with it. The test has to run with a logged-in session, or the click will silently do nothing.

The test should drive the real UI. It reads the activity's `binding` through the reflective `field` helper, clicks `bottomAction.commentButton` and idles the main looper. It then looks up the dialog in the support fragment manager under the tag "postCommentDialog" and asserts it is a non-null CommentReplyDialog. Next it reads that dialog's `binding`, types the text into `inputField` and clicks `textThird` to send. I idle the looper for about a second before each click, which probably matters if the screen or the dialog ignores taps that come too soon.

The assertions after the send stay as they are: wait until the activity's `comments` list holds exactly one entry, then check that the latest toast reads "评论成功". Because the test now goes through the button, a listener bound to the wrong view fails on the null-dialog assertion. It no longer passes quietly. I also update the class doc so it says the comment is written in the dialog opened by the comment button.